The deck editor is meant to open at the top of the shared decks' tab once its card pool has loaded, and to publish from that loaded pool. Today the holder that loads the pool cannot act as a publish source. Because of that, the editor cannot publish the loaded decks or report when a publish has completed.

ScopeHolder keeps the value of its last successful load in resultFlow, a MutableRef it creates itself, and it stands on its own. PublishPostTask publishes from a ResourceSource, which offers data read when the publish starts and a completed flag that a successful publish sets. The deck editor's pool is loaded through LoadableViews.rememberStateHolder, so it arrives as a ScopeHolder. That holder should be both the source and the owner of its publish, but it is not a ResourceSource. I could wrap the holder in a separate ResourceSource around resultFlow. That would give a second object, and its completed flag would live apart from the holder that owns the load.

Instead I make ScopeHolder extend ResourceSource. For that, ResourceSource has to stop being final. The constructor passes a fresh MutableRef(null) to super, and resultFlow becomes that same object, cast from data. Existing readers of resultFlow, including the editor's null check that decides whether it shows, then see exactly the source's data. A test should check that resultFlow and data are one object, and that a successful publish marks the holder completed.